Using the FTPS helper changes JVM-wide TLS settings. It sets https.protocols and turns off extended master secret for every TLS connection in the process. Connecting to an FTPS server should leave global system properties untouched. Uploads should also close the local file stream even when something fails.

Right now FtpsTemplate calls System.setProperty for "https.protocols" (TLSv1.2) and "jdk.tls.useExtendedMasterSecret" (false) in two places, at the start of the connection setup in each. These are process-wide. They change the behaviour of every other TLS client in the JVM. https.protocols only governs HttpsURLConnection anyway, so it does nothing for the FTPS socket. I'm deleting both calls outright instead of saving and restoring the old values. Restoring would still race with other threads, and the FTPS connection probably doesn't need either override. If some server really needs a specific protocol, that belongs on the FTPSClient itself, which I'll leave for later.

While I'm here, upload(String, String) opens a FileInputStream that leaks if handle throws before the inner upload runs. The private upload also skips is.close() when storeFile throws. I'll wrap the first in try-with-resources and put the close in a finally. The test should assert that both properties are still null after a full round of client operations.